Several generated response adapters still type list fields such as `images` on the link-collection fragment as lists of nullable items. Every consumer has to filter or null-check each element. The list items should be typed non-null so callers get `List<Image>?`, while the whole list can still be null.

Today the `images` field is read with `Image.obj().nullable().list().nullable()` into a `List<LinkCollection.Image?>?`. The list may be absent, and any entry may be null too. The element types probably should be non-null, as with `[Image!]`, so the inner nullability only pushes null handling onto callers. I want to drop the inner `nullable()` and change the local `_images` type to match. I'll leave the outer `nullable()` alone, because a missing list is still legitimate. The same pattern appears in the season-info, media-basic-info and basic-axis-content adapters, so I'll change them together for consistency.

The fragment model's `images` property must become `List<Image>?`. Call sites that use `filterNotNull` or null-check elements need a look. The comment above index 5 still describes null elements and should be reworded. The edge case is a server sending a null entry: the non-null element adapter will probably fail rather than yield null. Tests should cover three cases: a normal list parses to non-null elements, a null list stays null, and a null element is rejected.